The helper that picks which browser page to reload after a file operation is named as if it only served paste and returned a paste destination. It actually runs for delete, rename, create-path and archive creation too, and its result is the other page to refresh, never where files go. The parameter it feeds into the generic task starter is also called "target", which reads like a destination. The paste menu handler needs a comment to undo that impression. The names should say what the value really is, so readers stop mixing it up with the transfer destination. Behaviour should stay the same.

Today `resolvePasteTarget(FileBrowser page, boolean paste)` looks up the other page through `otherPage(page)` and returns that page, or null. Its doc comment says it returns the other page as the one to refresh after a transfer from the given page. During a pending move it returns the other page when that page shows the clipboard source. It returns null when both pages are local and show different paths, and also when `page` is neither of the two pages. `startTask` takes the result as its last argument, named `target`, and hands it to `FileOperationTask` for either `PAGE_LOCAL` or `PAGE_REMOTE`.

The trouble is the names. Paste is only one caller. The same helper runs with `paste` false for the archive callback and for the compress branch in `AMain`. It runs the same way for `CreatePathCallback`, both delete listeners and `RenameCallback`. So "paste target" is wrong on both halves: the operation is often not a paste, and the value is not a target. The paste site in the menu handler already carries a comment explaining that the last argument is the other page to refresh, not the destination, which is the destination that comes from the page's own path. That comment exists to head off the confusion, and I'd rather the name carry that meaning itself.

I'm going with a plain rename: the helper becomes `resolveRefreshPage` and the `startTask` parameter becomes `refreshPage`. I also considered splitting the helper into a paste variant and a general one. The boolean already picks the move-specific rule inside one place, so splitting would copy the shared null and local-path logic for no gain. Leaving the names and adding more comments at each call site would spread the same explanation across several listener classes. The rename fixes it once, at the declaration.

Nothing about behaviour changes. The boolean keeps its meaning and every call site keeps the value it passes: true for the two context-menu pastes and the menu paste, false for the rest. A null result still reaches `FileOperationTask` exactly as before. I'm leaving the existing comments at the paste and compress sites in place; they still read correctly with the new name. The doc comment on the helper already describes a page to refresh, so it fits as is.

Every caller has to move together or the build breaks. In `AMain` that means the menu paste, the compress branch and both `CTXMENU_PASTE_CWD` cases. Outside it, `ArchiveCallback`, `CreatePathCallback`, `DeleteClickListener`, `DeleteListener` and `RenameCallback` all call `resolvePasteTarget` and need updating. I still need to check the `FileOperationTask` constructor. If its matching parameter or field is also called something like target, it probably deserves the same rename so the meaning holds through to where the refresh happens. I'll also search for any other caller I haven't touched yet.

Since this is only a rename, the key check is that everything compiles and no reference to the old name is left. The resolution rules are worth pinning down if they aren't covered already. The helper should return null when the given page is neither page, and null when both pages are local with different paths. With a pending move and `paste` true, it should return the other page when that page shows the clipboard source. Those cases should give the same answers before and after the rename.